In LightFrame's image layout setup, the local holding the Gallery layout parameters is called `params2`, which says nothing about what it holds and looks like a leftover copy of `params`. Give it a descriptive name so the sizing logic reads clearly. Behavior must not change.

After clearing `ll`, the method declares a general `ViewGroup.LayoutParams params`. It always builds a `Gallery.LayoutParams` from `imageWidth` and `imageHeight` and stores it in `params2`. When `imageWidth` is not -1, `params` points at that object. Otherwise it gets a new FILL_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams`. The name `params2` hides the real difference between the two, which is that one is Gallery-specific and sized to the image. I'm renaming it to `galleryParams` so that difference shows.

This is a pure rename. I'm not moving the construction into the `if` branch, even though the Gallery object is built when it isn't used. Doing that would be a separate change and goes beyond the task. Both the declaration and the one use inside the method need updating, and that is everything. No test should change, and the width -1 and non -1 paths should behave exactly as before.